In the race code, the list of tracks a player can race is stored and handled under "season" names: the vector of track records, the selected track, its index, the step-forward/back helpers, the lookup, the list screens and the loader all talk about seasons. But a season here is really a saved career slot, with a name, medals, points and per-track scores. Having both ideas called "season" makes the save and load logic hard to follow. The per-track saved scores array is also described as "handling values" when it holds best points. Track-related names and comments should say "level", and season names should refer only to save slots, with behaviour unchanged.

Right now the static vector `seasons` is filled once by `loadSeasons` from the "!a.a" resource, one `CarRecord` per track, each with a name and a `threshold`. `selectedSeason` and `selectedIndex` track the current entry. `previousSeason` and `nextSeason` step through it and wrap at both ends, and `findSeason` looks an entry up by name. The same file also has a real season concept: `seasonName`, `recordId`, `saveSeason` and `loadSeason`. `saveSeason` writes name, gold, silver, bronze, points and bonus, then one int per entry of `seasons`. So a season holds one score per "season", which reads as nonsense. The code is consistent. Only the vocabulary is wrong.

I want the track concept to read as levels everywhere: `levels`, `selectedLevel`, `levelIndex`, `previousLevel`, `nextLevel`, `findLevel`, `selectLevel`, `loadLevels` and `showLevelList`. `showSeason` builds a form with a track's best time and record holders, so I'll call it `showRecords`. Everything that really concerns the save slot keeps its season name: `seasonName`, `seasonNames`, `seasonMenu`, `saveSeason`, `loadSeason` and `buildSeasonMenu`. `CarRecord` is also an unclear name for a level, but renaming a class is a bigger step, so I'm leaving it for now.

I could add level-named aliases and leave the old fields in place, but these are mutable public statics. `GameScreen` assigns `RaceCanvas.seasons = new Vector()` directly, and several places reassign the selected entry. Two names for the same state would drift apart the first time one is reassigned. A straight rename with no aliases is the only clean option, and the compiler will flag every reference I miss.

In `MenuScreen`, `savedStats` is commented as handling values, but `loadSeason` stores each level's `bestPoints` truncated to short in it, and the menu restore writes it back into `bestPoints`. I'll rename it `savedPoints` and fix its comments. While I'm in `saveSeason`, the unlock comment mentions `requiredScore`, but the comparison uses `car.threshold`. I'll correct that wording too. The loop itself stays as it is: a running total of `bestPoints` compared with `>=` against `threshold` raises `unlockedLevel` to i + 1.

The edge cases are about persistence and ordering, and none of them change. The "raceTimes" store layout is the same: a count byte, then name, two longs and two UTF strings per entry, matched by name when saving and by position when loading. The season record layout is the same too, so existing saves load as before. `savedPoints` must still be sized from the level count before `loadSeason` writes into it by index, both in the new-season path and in the load-menu path. The menu restore still depends on it never being longer than the levels vector. Wrap-around in `previousLevel`/`nextLevel` keeps the same bounds. `loadRaceTimes` must still run after the vector is filled.

Outside this file, `MenuScreen`, `GameScreen` and the season test read or assign these statics and need the new names. Other callers of `loadSeasons`, `nextSeason` or `previousSeason` probably exist elsewhere and still need a look, as does any string-based access that the compiler would not catch. For tests, the existing season test should keep passing with the new references. It should still check that two DOWN presses select "Quarry", which is locked until its threshold is reached, and that two UP presses return to "Harbour". It should also check that after a race the selected level's `bestPoints` equals the bounty and the third level is unlocked. Finally, it should confirm that loading the saved season restores points and the first level's `bestPoints`, with `unlockedLevel` at 5.